Several Swing GUI test classes for the studio each carry their own copy of a "find the showing dialog with this title" helper. The copies differ in small ways: timeouts of 10, 15 or 20 seconds, exact versus prefix title matching, and whether a dialog with no title is handled. A fix in one copy never reaches the others, and tests get flakier or slower depending on which copy they call. I want one shared way to find a showing dialog, by exact title or by title prefix, used everywhere, with one consistent timeout.

Today StudioSystemMenuTest has a package-private static dialog(title) that builds a WindowFinder over a GenericTypeMatcher for JDialog. It matches isShowing() plus exact title equality and uses a 20000 ms timeout with the class's robot. DbDesignerFixture has a public dialogTitled with the same matcher but a 10000 ms timeout. TemplateStudioTest's copy uses 15000 ms and returns the raw JDialog. FileTableManagerTest's copy matches by title prefix, and it calls d.getTitle().startsWith before isShowing. That means an untitled dialog probably throws inside the matcher. These copies are the problem: the rules for finding a dialog have drifted apart between classes.

I'll put the logic in StudioFixture, which already owns the shared robot and the menu and press helpers. It gets one private-ish dialogMatching(Predicate<String>) that checks isShowing, a non-null title, and the predicate, with a 20000 ms timeout. Two public entry points sit on top of it: dialogTitled for exact titles and dialogTitledFrom for prefixes. I take the longest of the existing timeouts because a missing dialog only costs more waiting. A short timeout makes slow Xvfb runs fail for no good reason. Because of the null-title guard, the prefix search can no longer trip over an untitled dialog.

In this class I remove the local helper along with the JDialog and WindowFinder imports it needed. The server status dialog, the about box, and openSettings now call StudioFixture.dialogTitled with the same titles, so their behaviour stays the same. DbDesignerFixture loses its public dialogTitled, and its pane() and flow helpers delegate to the shared method instead. Callers of the old DbDesignerFixture.dialogTitled elsewhere still need a look. FileTableManagerTest switches to dialogTitledFrom. TemplateStudioTest casts the fixture's target back to JDialog where it needs one.

This is a test-infrastructure refactor, so the existing GUI tests are the check. The dialog-driven tests in all four classes should still find their dialogs. The prefix searches such as "文件表脚本:" should still match titles that carry a trailing table name. The DbDesignerFixture paths should now tolerate the longer wait.